The drafts list has two problems. When rows are recycled while scrolling, a thumbnail that finishes loading late for an earlier draft can land on a row that now shows a different draft, so the wrong picture appears. The delete confirmation dialog on narrow screens is also laid out wrongly. It should sit full width with a small margin of about 8 dp on each side, but the margin value is handled badly and the dialog does not keep that gap. Both should behave correctly.

Right now the adapter loads each draft's first frame through imageLoader into a NonViewAware target. It then sets the bitmap on videoHolder.thumbnail in onLoadingComplete. The loader has no view to tie the request to, so it cannot cancel or ignore a stale one. When a holder is rebound to another draft, the callback from the earlier request still fires and shows the old image. The row also keeps its previous bitmap until a new one arrives. I could hand the loader a real ImageView, but the current design deliberately loads at a fixed size through NonViewAware. The smaller fix is to store the URI the holder is meant to show in a new thumbUri field and clear the bitmap at bind time. Then in the callback I drop any result whose URI does not match. A failed load for the current draft now leaves the row empty, not showing another draft's image. VideoListAdapter2 has the same pattern and needs the same guard.

For the dialog, the narrow-screen branch applies when AppUtils.getScreenWidth() is below 720. It sets horizontalMargin to AppUtils.dpToPx('\b'), a pixel count. WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, though, so a whole-pixel value pushes the dialog far off. Dividing the pixel margin by the screen width as a float gives the intended fraction. I'll also fix the comment and the twin code in VideoListAdapter2.

Tests should check that on a 320 px wide screen, tapping delete opens a dialog whose horizontalMargin equals 8 / 320. That should hold for both the drafts screen and the video list. The thumbnail guard is harder to test directly. It is probably worth a manual scroll check.